When presentations share a start time and only one of them has a number, the number comparator falls back to comparing titles. The order then depends on which pairs get compared, so sorted lists can come out inconsistent, and sorting may even fail. I want a stable order where numbered presentations come before unnumbered ones at the same start time.

Right now, in PresentationNumberComparator's compare, when the start times are equal it orders by number only if both items have one. Otherwise it drops straight to the title sorting and title comparison, which also happens when exactly one of the two has a number. That breaks transitivity. Say A and C have numbers and B doesn't: A versus C goes by number, but A versus B and B versus C go by title, and those results can contradict each other. A sort that detects the contradiction can throw, and one that doesn't gives an order that depends on the input.

My fix is to add a branch for the case where exactly one item has a number: the numbered item returns -1 and the other returns 1. That keeps the title fallback for when neither has a number. I put numbered items first instead of last because the super session comparator, which I'm changing at the same time, also puts well-formed orders first. A test should take three items at the same start, two numbered and one not, shuffle them, and check the order is the same every time. It should also check that compare(a, b) equals the negative of compare(b, a). The class comment needs updating too.